The debug settings screen no longer fits the APIs it depends on. The view model still reads and writes store payment state (fake location, timer length, start timestamp, store id) through explicit get and set calls. The fragment also uses an older style of call for several components: the dialog builder, the traffic-light view, the stage flag, the button and the expandable section. The debug screen needs to build against the current APIs again and behave exactly as before, because testers use it to fake locations and expire or adjust store payment sessions.

DebugViewModel talks to storePaymentPreferencesRepository through method pairs: getFakeLocation and setFakeLocation, setTimerSeconds and getTimerSeconds, getTimestamp and setTimestamp, and setStoreId. The repository probably now exposes these values as Kotlin properties instead: fakeLocation, timerSeconds, timestamp and storeId. If so, those method calls no longer resolve and the view model does not compile. The fix in this file is to switch every call site to property access. The values written and read stay the same.

I want the semantics to carry over unchanged, so I check each site. changeFakeLocation still builds a LocationPoint from latitude, longitude and accuracy. resetFakeLocation still clears it to null. changeStorePaymentTimer still stores minutes times 60 plus seconds. invalidateStorePaymentToken still writes -1 to both timestamp and storeId. In getStorePaymentExpiration, a timestamp of zero or below still yields "-". A negative timerSeconds still falls back to 7200, and the remaining time is still timer plus start seconds minus now. The function still reads timestamp several times. That was true before and is harmless for a debug screen, so I keep the structure as it is. A local variable would be a separate cleanup. The public fakeLocation property on the view model keeps its name and type. Only its getter body changes.

I could keep thin getX/setX wrappers on the repository so this file stays as it is. But that splits the API and leaves two ways to touch the same preference, so I prefer moving the callers. The fragment has to move with it. It calls viewModel.getFakeLocation(), which is not how Kotlin exposes a Kotlin val to Kotlin callers, so it should read viewModel.fakeLocation. It also needs the other adjustments there. The dialog builder becomes MaterialAlertDialogBuilder. The traffic light's type is assigned as a property. isCurrentStageIntegration is called as a function. VISButton takes text and onClick. The expandable section takes expandedInitially. Whatever else uses the repository's old method names, such as the store payment flow itself, probably needs the same treatment, and I still need to search for remaining callers.

The edge cases are the sentinel and null values. Writing -1 as timestamp has to stay distinguishable from a real start time, so the repository's property must store it without coercing or clamping it. Assigning null to fakeLocation has to remove the stored location, not write an empty one. Otherwise the fragment's "fields stay empty when no fake location is stored" branch breaks. A stored negative timerSeconds must also come back negative, or the 7200 fallback never triggers. I should confirm the property setters preserve these values.

For tests, I would cover the view model against a fake repository. changeStorePaymentTimer(2, 30) should leave timerSeconds at 150. invalidateStorePaymentToken should set timestamp and storeId to -1 and the expiration text to "-". resetFakeLocation should make fakeLocation null, and changeFakeLocation should round-trip the three coordinates. An expiration check with a fixed timestamp, and a negative timer, would show the 7200 fallback still applies.